Clearing the month-change listener on the panels that are not on screen is clumsy: callers have to cast null to MonthChangeListener, which suggests the model's listener setter is ambiguous. Setting or clearing that listener should take one plain call with no cast.

In CalendarPanelHolder, both methods that rearrange the three panels end the same way. Only the current panel's model gets `calendar` as its listener. The first and last panels' models get `(MonthChangeListener) null`. A cast on a null argument is probably there because the model's `setListener` is overloaded with another reference-type parameter, so a bare null would not compile. That overload seems to be the real problem, and the casts are only a symptom. I plan to reduce the model to a single `setListener` that takes the month-change listener and accepts null to clear it. Then the holder can pass plain null.

I prefer this to adding a separate clear method, because null already means "no listener" in these calls. Any other callers of the removed overload still need a look and may need updating. A test should check that after swiping either way, only the current panel's model notifies `calendar`, and that the first and last models accept null and notify nothing.